The trade-record and repayment-plan screens opened from the account tab (item_id 0 and 1) show a product's invest and return details, not the user's own records. They should show the user's own investment records and repayment plan as two paged tabs that load more rows on pull-up.

For item_id 0 and 1, TradeRecordDetailFrag takes its tab titles from the invest_details_titles array. It hosts InvestDetialsInvestContent and InvestDetialsReturnContent, the same pages used for a product's investment detail, so the account entries open the wrong content. The class comment even names an account page. I want the user's own lists instead, so I'm swapping in MyInvestRecordTabContent and MyCollectionRecordTabContent. These still need checking for paging and list ids. The titles I'll build from invest_record and account_return_money rather than reuse the product-detail array, whose labels don't fit. The item_id 2 branch and the indicator setup stay as they are.

Opening the return-money plan should still land on the second tab, and a test should check that getCurrentItem is 1. The test should also make eleven investments so both tabs page past ten rows on pull-up. It should check that the newest investment is listed first with its amount and status, and that repayment rows carry a period such as "1/3期".